When a caller parses the band's answer and passes the length of the command it sent, the response's data can begin at the wrong byte. The band echoes only the command's first byte, so the payload always follows 0x10, that echoed byte and the status. Every answer should expose the same payload whatever the command length, and callers that pass a length should keep compiling.

Right now `parse(bytes)` calls `parse(bytes, 3)`, and the two-argument form stores `Math.min(dataOffset, bytes.length)` as the data start. Callers probably pass the header length of the command they sent, such as 1 for a one-byte command or 3 for 6, code, 0. That number says nothing about the answer. The band echoes only the first command byte, so the answer's layout is fixed: response marker, echoed byte, status, then data. A caller passing 1 ends up reading the echo and the status as data.

I am keeping the two-argument overload so existing callers stay unchanged, but it will ignore its argument and delegate to `parse(bytes)`. `parse(bytes)` will no longer set `dataOffset` itself. I still need to check that the field's default, or whatever reads the data, starts at index 3. The `bytes.length < 3` check keeps that index within range, so the old clamp is not needed. A test should parse answers to a one-byte command and to a three-byte command and get identical data from index 3. It should also check that a three-byte answer gives empty data, and that a wrong first byte gives null.